The package entry record that init fills while reading the archive list now has different field names. The parsing and duplicate-merging code in init still writes the old ones, so it no longer builds. It needs to fill the current record with the same values as before.

Today the loop reads each entry from fixed offsets in `list` through `by`. It takes the 8-byte string at `format + 50`, the 4-byte string at `format + 30`, longs at `format + 10` and `format + 18`, a short at `format` and an int at `format + 26`. It also copies 8 bytes from `format + 2`. These go into `marker`, `type`, `offset`, `index`, `size`, `flags` and `hash`. I keep every offset and width exactly as it is and only change the target fields. `marker` becomes `url`, `type` becomes `path`, the long at +10 goes to `size`, the short to `version`, the long at +18 to `updatedAt`, and the 8 bytes to `data`. `flags` and `name` stay as they are.

The duplicate pass later sets `lastEntry.duplicated`. It now sets `enabled` instead, and the merging loop itself does not change. Any code that reads these fields probably needs the same renaming, and the readers of the old duplicate flag still need a look. A test should parse a hand-built buffer and check that each field gets the value at its old offset. It should also check that two entries with the same name collapse to one and that the kept entry has `enabled` set.